The zammy target tracker still detects minions and the boss region through the old helpers, `MinionType.isMinion` and `TargetRegion`. Minion data is being moved into the combat route package. The tracker should use that shared definition so minion and region checks stay consistent with the route logic.

The tracker answers three questions. It asks whether exactly two living minions are present, whether any current map region matches the target region, and which minion is nearest, both living and dead. Each check goes through `MinionType.isMinion(npc) != null` or `TargetRegion.getId()`. The new `MinionType` enum in `app.combat.route` gathers id, attack animation, projectile and protection prayer in one place. It exposes `fromNpc` and `fromProjectile`. So the tracker should call `fromNpc`, which returns null for non-minions exactly as the null checks expect. It should read the region from `RouteTracker.getRegionId()`. Keeping the old helper as a wrapper would leave two sources of truth.

The null-check semantics are the same, so the count of 2 and the dead/alive filters behave as before. I still need to check three things: that `RouteTracker` exposes a static `getRegionId` with the same id, that imports point at the new package, and that other callers of `isMinion` are updated too. A test should confirm that `fromNpc` maps ids 3130, 3131 and 3132 and returns null otherwise. It should also show the two-minion check counting only living minions.